The free-trial paywall slide for the monthly plan still imports from the old `app.mirror.car.screen` packages: its data binding, the subscription purchase listener, the event logger and the general app utilities. Those no longer match how the rest of the project is organised, so this slide is out of step with the other paywall slides and the subscription splash screen being moved over together. It should use the project's own binding package and the shared analytics, callback and helper code. The privacy-policy link, the styled view, the event names and the purchase flow must behave as before.

Right now SubMonthlySlideShow3Fragment takes SubMonthlySlideShow3Binding, SubscriptionPurchaseListener, AppUtils and EventLogger from `app.mirror.car.screen`. The free-trial click handler logs "cc_ads_click_free_trial", logs a screen event for "sub_splash_page"/"screen"/"btn_free_trial_sub", and sets PageMultiDexApplication.subscriptionCase. It then logs the purchase click for freeTrialSkuId before calling navigator.purchaseSubscription. The privacy button goes through AppUtils.openLink, and setDescriptions begins with AppUtils.styleView on binding.styledView. The sibling slides and the xmas splash activity are moving to the same set of names at the same time, so this file needs to follow or it will stop compiling once the old classes go.

The fix is to point the imports at the new homes. The binding moves under the `com.calbedor.mirracastcarscreen.screenmirroringforcar.databinding` package. The listener comes from `callback`, logging from `analytics.Analytics`, and the view helpers from `helper.DialogHelper`. The calls map one to one. logEvent stays logEvent. logScreenEvent becomes Analytics.logButtonClick with the same three strings. logPurchaseClick keeps its name. openLink becomes DialogHelper.openPrivacyPolicy with the same context and R.string.link_policy. styleView becomes DialogHelper.startMoveAnimation on the same view. I could add a local wrapper to keep the old names, but the other slides call the shared classes directly, and matching them keeps the paywall code consistent.

I will keep the order in the free-trial handler as it is: the purchase click is logged before purchaseSubscription, as the comment says. The lifetime free-trial slide logs after the purchase call. That ordering is separate from this move, so I won't touch it. I still need to check that logButtonClick records the same event that logScreenEvent did, and that startMoveAnimation gives the same look as styleView. A test should check that tapping free trial logs the event, button click and purchase click with freeTrialSkuId, in that order, before the purchase starts. It should also check that the privacy button opens the policy link.